The server data model is being reworked so that a server's config, its proxy outbound and its delay info are plain data objects that expose values as properties, not getter methods. The server list adapter still calls the old getters, so the list no longer builds. Each row must keep showing the server's name, city, last measured delay and server address as before.

Right now the bind code loads the config from the view model's serversCache, falling back to MmkvManager.decodeServerConfig. It then calls config.getProxyOutbound(), aff?.getTestDelayString() and outbound?.getServerAddress(). The new ServerConfig, OutboundBean and ServerAffiliationInfo expose these as Kotlin properties: proxyOutbound, testDelayString and serverAddress. So the fix is to read those properties directly. I am not adding compatibility getters on the models, because the service manager already reads the properties the same way and I want one way of access across the project. Behaviour stays the same. A null affiliation still falls back to an empty delay text through orEmpty, and a negative testDelayMillis still takes the red branch. testDelayString gives an empty string for 0 and "Nms" otherwise.

Other callers of the old getters probably exist, such as the main view model and the delay-test code. I need to search for them and convert them too. A test should bind a row and check three things: a delay of 0 shows empty text, a positive delay shows its "ms" text, and the row shows the outbound's server address.